A few spots in the main activity, and the chronometer's quarter-of-control-time calculation, route values through throwaway local variables that add nothing: a temporary executor handle, a cast team, a "max" holding a count. Inline them so the code reads directly, without changing behaviour.

When demonstration mode starts, MainActivity creates a single-thread scheduled executor in a local _es. It assigns _es to demonstrationExecutor and then schedules demonstration::doOnce on _es, with no initial delay and a 1-second fixed delay. I can create the executor straight into demonstrationExecutor and schedule on that field, which is the same object. In the notification handler, a cTeam local exists only to be passed to rowAdapterTeam.datasSetChanged, so the cast can go inline, still inside the instanceof and null checks.

The chronometer's quarter computation stores the scaled duration in max and then adds 1. Folding that into one expression keeps the int cast around the division before the +1, so the result is unchanged in both the kvsc branch and the sred branch. The zero guards stay as they are. No test needs to change; a quick check that the quarter still runs 1..4 and the demonstration still ticks is enough.